Two live-view behaviours have no coverage today and could break without notice. When a user turns on the rule-line overlay for a channel and confirms, that choice should be kept for that channel, so it survives reopening. When a user leaves live view, the channels they were watching should be saved as recently played, in the order they were opened, one entry per channel. The recent list needs a working store in the user module that live view can reach. Both behaviours matter because users rely on their overlay setting and recent list being there next time.

The device-tools test class for live view already opens channels through its `open` helper, drives controllers such as PTZ, alarm output and temperature, and pushes device messages through `PushModuleProxy`. Its last test checks that a channel status push stops the stream. Nothing in it covers the rule-line controller's switch, and nothing covers what happens to the channel list when the activity goes away. I want both pinned down next to the other device-tool checks.

The recent-channels path needs a real endpoint before a test can hold it. On the user module side, `UserModuleAbilityProvider` only exposes `getUserLoginInfo` and `getUserInfo`, so live view has nowhere to hand its played channels on exit. I'll add a registered method that takes the list of `RecentChannel` objects and writes each one through the ormlite DAO from `DatabaseHelper`. I'll use `createOrUpdate`, not a plain create, because the table is meant to hold one row per channel with its last play time. Replaying a channel should refresh that row rather than add a duplicate. The generated transfer class also has to register the method, with a single `DT_Object` parameter of class `java.util.ArrayList`, and dispatch to it in `invokeMethod` by casting the first parameter's value. Without that it would answer not-found.

For the rule-line test I open the PTZ channel and fetch the `DHPlayViewModel`. I find the `RuleLineController` position through `getPrimaryControllers().indexOf(...)` rather than hard-coding an index, then click that child of `rv_basic_controller`. On the latest dialog I check `switch_rule_line` through `CompoundButton` and press `tv_sure`. The assertion is that `PreferenceHelper` holds 1 under `"RULE_LINE_CONFIG_"` plus the channel id. That key shape is what ties the setting to the channel and not to the whole screen.

For the recent-channels test I open the PTZ and thermal channels, then drive the activity through pause, stop and destroy. The save probably happens off the main thread, so instead of asserting at once I poll the DAO's `countOf`. I stop once it reaches 2, or after 50 tries with a 100 ms sleep between them. Then I collect `getChnSncode` from `queryForAll` and assert the list equals PTZ then thermal. That checks three things together: both channels are saved, only those two are saved, and they keep the order they were opened in. The order check depends on `queryForAll` returning rows in insertion or key order. I should confirm that against how `RecentChannel`'s id is defined before trusting the assertion.

The test file needs new imports for `CompoundButton`, `DatabaseHelper`, `RecentChannel`, `RuleLineController` and ormlite's `Dao`. I'll also move the `HDButton` import into sorted position. The DAO lookup in the test uses `RuntimeEnvironment.getApplication()` with `DatabaseHelper.DB_VERSION`, the same database the provider writes to, so the test reads exactly what live view stored.